The sort-options row for connection results does not build. It refers to the sort-type enum through a `$`-joined name instead of as a nested type of TalnolorDataTypes. It reads the group mode from `MainConfig.current`, and it queries flags through a `featureFlags.isEnabled` call. None of these match how the rest of the app reaches configuration: `AppConfig.instance.settings` and `MainConfig.instance.settings`. The view should compile against the same accessors as its neighbours and behave exactly as documented. That covers when the row is visible, which sort mode is chosen and persisted, and how mode names are resolved.

Right now the layout does three things. It sizes its grid to between one and four spans from the number of sort modes. It decides visibility from a chain of conditions: tabbed group mode, the OVERVIEW_SHOW_SORT_BUTTONS flag, at least two modes, and a non-empty adapter. It also picks the current sort type. That choice is the persisted value when persistence is on and `valueOf` succeeds, and otherwise the configured initial mode, then TIME_DEPARTURE, then TIME_AUTO. When persistence is on, the fallback is written back to storage. Name resolution prefers server-given names only when SRVINFO_CONNECTION_GROUPS is on, groups are loaded and the mode has a name.

The trouble is in how the file reaches its dependencies. Several references probably do not resolve:
- `TalnolorDataTypes$ConnectionSortType` is used as if it were a top-level class.
- `MainConfig.current` is read.
- `featureFlags.isEnabled(...)` is called on both AppConfig and MainConfig.

The neighbouring classes I am touching in the same pass read flags through `settings.getBoolean(name, default)` on `AppConfig.instance` or `MainConfig.instance`. They reach nested types of TalnolorDataTypes as `TalnolorDataTypes.X`. The unclear `$` form and the stray accessor names need to line up with that convention.

I want the smallest change that makes these resolve without touching logic. I will import TalnolorDataTypes itself and write the enum as `TalnolorDataTypes.ConnectionSortType` everywhere: the return type of `getCurrentSortType`, the local variables, the `valueOf` call, and both fallback constants. The group-mode check becomes `MainConfig.instance.getConnectionGroupMode()`. Both flag reads become `settings.getBoolean` with the same keys and the same `false` default. The nested import could be used with the short name instead. Fully qualifying through the outer class keeps the style consistent with the other views I am fixing, such as the products view and the link handler.

The semantics have to stay identical. Visibility still requires the adapter to be set before the update runs; otherwise the view stays hidden, and the comment says so. A missing or unknown stored sort name must still be swallowed by the catch around `valueOf`. Reading from storage may return null, and `valueOf(null)` throws, which the catch also absorbs. The nested ternary for the fallback must keep its order: configured initial mode, else TIME_DEPARTURE when configured, else TIME_AUTO. Whatever it picks must still be assigned to `sortPreferences.sortType` and, when persistence is on, stored under "connectionSortMode" via `name()`. The flag defaults stay `false`, so an absent setting keeps the row hidden and keeps resource-based names.

The same kind of fix goes into the other places that use the `$` form or mismatched accessors. That includes the link handler, the URI parser, the products view and the overview header. The header also swaps an unclear popup class for the regular PopupMenu API. I still need to look for remaining `featureFlags` or `instance2`/`instance3` uses elsewhere so the whole module builds.

Tests should pin down several behaviours:
- Visibility flips only when all four conditions hold, including the adapter being present and non-empty, and the row stays GONE with fewer than two modes.
- `getCurrentSortType` returns a valid persisted value when persistence is on.
- An invalid persisted value falls back to the configured initial mode, or to TIME_DEPARTURE, or to TIME_AUTO when unconfigured, and the fallback is written back to storage.
- Name resolution uses the server name only when the SRVINFO flag is on and groups are present.